RatingActionHandler2 does not build against our current dependencies. Its secondary constructor and the dispatch for kinds 2 through 6 refer to types and Intercom functions under short, unclear names that do not resolve to anything in the AndroidX or Intercom artifacts we ship with. I want the handler to compile against the real AndroidX types and, for each of those kinds, to run the matching Intercom composable's lambda body with the same arguments, in the same order, as today. This matters because the handler backs rating, survey, help-center and media-picker interactions, and none of it can ship while the file fails to build.

Today the secondary constructor takes a `modifier` typed `T0.j` and a `controller` typed `C0.m0_2`, then forwards them with `label`, `onAnswer` and `5` to the primary constructor. In the invoke dispatch, kinds 2 to 6 cast the captured `first` to `fourth` values and the invoked `value` to types like `f.a_2`, `Z3.H_2`, `o1.E0_2`, `r0.W_2` and `d.k_2`. They then call Intercom functions named `g`, `e`, `b`, `f` and `d`. The comment says these kinds only pass the values through, so the only behaviour that matters is which body runs and the argument order.

The types and call targets are why the file fails. From how each value is used, the meanings are fairly clear. The modifier is a `FocusManager`. The controller is a `MutableState<*>`. The camera callback gets an `ActivityResult`. The help-center one takes a `NavHostController` and a `NavGraphBuilder`. The survey question gets a `SoftwareKeyboardController` and a `KeyboardActionScope`. The media picker holds a `ManagedActivityResultLauncher<*, *>`. Swapping in these real AndroidX types, with their imports, fixes the casts and the constructor. I'm keeping `List<Nothing>` and the Intercom types that already resolve.

The targets are harder to fix. The bodies I need are lambdas inside Intercom's composables: `CameraInputButton`, `HelpCenterNavGraph`, `QuestionComponent`, `SingleChoiceQuestion` and `MediaPickerButton`. They compile to private static methods on the file classes, such as `CameraInputButtonKt`, with names like `CameraInputButton$lambda$8$lambda$7`. Kotlin can't call them directly. I could rewrite each body in our code, but that copies SDK behaviour I don't own, and it would drift silently on upgrade. So I'll add one private helper, `intercomLambda(owner, name, vararg args)`. It loads the class by name, picks the first declared method with a matching name, makes it accessible, and invokes it with a null receiver because the method is static. Each kind keeps its casts, so a type mismatch still fails at the cast, not deep inside reflection.

Some edge cases need care. The match is by name only, so an overload with the same name could be picked by accident. Names ending in `$lambda$N` should be unique, but that still needs a check against the Intercom version we pin. If an SDK upgrade renames a lambda, `first` throws `NoSuchElementException`, and a missing class throws `ClassNotFoundException`. Exceptions from inside the body come back wrapped in `InvocationTargetException`. That changes what callers see, so I should check whether anything catches specific exception types here. Shrinker rules probably need to keep these Intercom members too. That's worth checking in the build config.

Argument order has to stay exactly as it is. Kind 5 passes `fourth` before `third`, and I'm keeping that. The constructor comment says the two orders must change together, so I'm only changing parameter types there, not positions. The vararg spread keeps the order I write.

A test should build a handler for each of kinds 2 to 6 and run it on a device or Robolectric setup with the real Intercom dependency. Each run should resolve its method without throwing. At least one case should check that the swapped third and fourth arguments in kind 5 arrive in the order the SingleChoiceQuestion body expects. Another test should check that the secondary constructor accepts a `FocusManager` and a `MutableState` and still yields kind 5.